The local list in `getExtraVariables` of `FireForceConnect` is misspelled as "varaibles". The same typo sits in the matching plugin edit activity. There are also generic parameter names like `arg0` and `i` in service callbacks. Names should read correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

Right now `getExtraVariables` builds an `ArrayList` named `varaibles`. It adds the ADDRESS extra key when `addressEdit` is non-empty and the NAME key when `nameEdit` is non-empty, then returns the list. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to `variables` touches only its declaration, the two `add` calls and the `return`. Nothing outside the method can see it.

`FireGetBatteryLevel` has an identical copy of the method with the same typo, so I fix it in the same pass. I could factor the shared logic into a base class, but that changes structure, and the goal is only readable naming. While I'm at it, I rename `onBind(Intent arg0)` to `intent` in the two services and `onServiceDisconnected(int i)` to `profile`. A compile is the real check. A test of which keys are returned for empty and non-empty fields would pass unchanged.